The Grand Master combat window carries its own copies of code that the Kai and Magnakai combat windows also carry: building the two hand-weapon pickers, the "really escape?" confirmation, the row written for each combat round, the end-of-fight screen and the outcome dialog. The copies have already drifted in small ways, and any fix has to be made three times. The Grand Master window should share that behaviour with the other fight windows. It must still offer the Deathstaff and the Skarn-ska as hand weapons and look and act the same to the player.

Today GmFightWindow builds its hand pickers in a private prepareWeapons and addHandSpinner. The first list and the second list both start with "-" for an empty hand, mapped to LoneWolfGM.WEAPON_NO_EQUIPPED. After that come the weapon-like Special Objects plus the Deathstaff and the Skarn-ska, then the carried weapons. The Shield goes only into the second list. Each Spinner preselects the weapon held now, writes the choice back through setPrimaryWeapon or setSecondaryWeapon, and refreshes the CS label. The escape button, the round row inflated from sublay_fight_round, the hiding of controls when the fight ends, and the final non-cancelable OK dialog are all written inline. They are close to word for word what FightWindow and MkFightWindow do.

The cause of the duplication is that none of this was ever factored out of the Kai FightWindow. It has the same prepareWeapons as the Grand Master copy, except that it takes no extra special objects. So I make the Kai version public static as fillHands. It takes the activity, the specials and the weapons lists, the two id lists, a Runnable to run after a choice, and a varargs of extra object ids that also count as weapons. The Grand Master window then passes LoneWolfGM.OGGETTO_DEATHSTAFF and OGGETTO_SKARN_SKA, and the Kai window passes nothing. I prefer this to a shared base activity. These windows already extend SimpleActionBarWithMessageHandlingActivity and differ a lot in their fight logic. A handful of static helpers on FightWindow keeps the change small, and MkFightWindow can call them too.

Next to fillHands I add small helpers. askToEscape shows the confirmation and runs a callback on yes. roundText formats "life (K)" or "life (-n EPs)". addRoundRow inflates and fills the round row. showBackToBook hides the given views and wires backToBook to finish. showOutcome shows the outcome dialog. In GmFightWindow the escape listener keeps its own body of setting escaping and playing one round. The round row takes roundText for both sides and the destiny number as text. endFight passes its own list of views to hide, including chkCombatPsiSurge and fightCntWeapons. Once that is done, the ViewGroup, AdapterView, ArrayAdapter, Spinner, AlertDialog and DB_Object imports go out of this file.

The edge cases are in what the Kai helper assumes. The Grand Master round code marks a kill with a damage of 127, while MkFightWindow compares against -KILL. I need to check that roundText treats 127 as a kill, or GM rows will show a wrong "(-127 EPs)". Also, fillHands checks the Shield with LoneWolfKai.OGGETTO_SHIELD and fills the empty hand with LoneWolfKai.WEAPON_NO_EQUIPPED. I must confirm these match the LoneWolfGM values. I also need to confirm that the held weapons it preselects, and the choices it writes back, go to the Grand Master character and not to Kai state. If they don't, the helper needs a way to take the getter and setter.

MkFightWindow uses askToEscape, addRoundRow and roundText in the same pass. It keeps its own text for the Lone Wolf side and the destiny number, because it adds the Psi-surge damage and label there. The Kai window calls fillHands and askToEscape itself. Its surrender dialog stays as it is, since only that window has one.

A test should pin down several things. The Grand Master hand lists start with "-", contain the Deathstaff and the Skarn-ska when carried, and put the Shield only in the second hand. The current weapons are preselected, and picking one updates the held weapon and the CS label. Saying yes to the escape prompt plays one round with escaping set, and saying no does nothing. A killing blow shows "(K)" and other damage shows "(-n EPs)". At the end of the fight the listed controls are hidden, the back button finishes the activity, and the dialog cannot be cancelled.